The schedule sync task keeps its context in a weak reference declared as a raw type, so every use has to cast the result back to a Context by hand. There are many such casts throughout the constructor, the result dialog, the XML parsing, the error path and the final post-sync handling, and the compiler reports raw-type and unchecked warnings for the field. I want the reference to carry its Context type so that callers get a Context without casting. Behaviour must not change. This is about making the class easier to read and keeping the build free of needless warnings.

Right now `contextRef` is declared as a plain `WeakReference` and built with `new WeakReference(context)`. Since the type parameter is missing, `get()` returns an Object, and so every place that needs the context wraps it as `((Context) this.contextRef.get())`. That covers the dialog title lookups for modes 4, up to 2 and 3, creating the `DatabaseHelper` and `NotificationHelper`, reading settings, building both `AlertDialog.Builder` instances (one of them inside the "Ver alterações" lambda, which goes through `ScheduleSyncTask.this.contextRef`), every `saveSetting`, `getSetting` and `getUpdateSummary` call, the `TrainSyncTask` constructor, and `LocalBroadcastManager.getInstance`.

None of this is a runtime bug. The object stored is always the `Context` passed to the constructor, so the casts always succeed. The cost is noise: the same cast appears nineteen times, some call sites need an extra set of parentheses just to call `getString`, and the raw construction triggers an unchecked warning. It also hides intent, because a reader has to confirm for themselves that nothing other than a Context ever goes into the reference.

The fix is to declare the field as `WeakReference<Context>` and build it with the diamond, `new WeakReference<>(context)`. After that, `get()` is typed as Context and every cast can be dropped. I'll remove all of them in the same pass rather than only some, so the class reads consistently and no stray cast is left to suggest the type is still uncertain. I also considered holding the Context in a local or a typed helper method that does the cast, but that only moves the cast somewhere else and still leaves a raw field. Putting the generic on the field is the direct answer. The class itself also extends a raw `AsyncTask`. Parameterizing that would change the signatures of the background, progress and completion overrides. The `Long[]` passed to `publishProgress` probably fixes the progress type, but the other two would need checking. That is a separate and larger change, so I'm leaving it out here.

On edge cases: the casts never checked for null. A cleared reference would have passed through the cast as null and failed only where it was used, and without the cast it fails at that same use. The observable behaviour is the same. The lambda in the negative button keeps reading the reference lazily when the button is clicked, exactly as before. The only change there is that the builder now gets a typed value. `new String[0]` passed to `TrainSyncTask` and the `Long[]` progress values are unaffected.

Nothing outside this class should need to change, since the field is private and the constructor signature stays the same. It is still worth a quick look at whether `TrainSyncTask` or any other task in the project uses the same raw-reference pattern and would benefit from the same cleanup later. I won't bundle that in.

For verification, the main check is that the class compiles with no raw-type or unchecked warnings on the field, and that no `(Context)` cast on `contextRef.get()` is left. Behaviourally, a test should confirm that the dialog title still resolves to the right string resource for each mode and that the settings written during and at the end of a sync (`configVersao`, `configComboios`, `configImporta`) come out the same as before. The refresh broadcast should still be sent after the result dialog is built and before the database is closed.